The wallet's bamboo transfer pages and the forgotten pay-password pages are not reachable through the app's wallet router entry points. Callers have no way to open the search for a user to pay by phone number, the transfer-to-another-user page, the transfer success page, the recent-recipients and transfer-record tabs, or the forget-password and set-new-password pages. When the new-password confirmation hits code 509, it should send the user back to the forget-password flow, but it names no destination. The wallet module should expose these pages the same way it already exposes scan, recharge, success and bank-chooser navigation.

Today this router file does a few things and no more. WalletPages forwards the scan-payment and recharge-payment callbacks to WalletNavigator, and the ActivityRouter extensions cover the success page and the bank chooser. Nothing here names the transfer or forget-password routes. The route group now registers those paths, so what is missing is a typed way for other modules to reach them. The confirm fragment shows the cost: on 509 it calls navigate with only a context, so it has no path to send the user to.

I am keeping the new entry points beside the existing ones. Paths that other code needs to refer to become constants on WalletPages, mainly the forget-password path for the 509 branch and the transfer-to-another path. The success page is only reached from one helper, so I leave its path inline. For setting and resetting the pay password I delegate to WalletNavigator rather than using raw paths, the same way the existing callbacks do. The two tabs are fragments, so they resolve through fragment() instead of navigate(). I am also adding ActivityRouter.Companion extensions, wallet() and walletTransfer(), so call sites can write ActivityRouter.wallet(). That assumes ActivityRouter declares a companion object, which I still need to check.

The path strings have to match the registered keys exactly, including case. The search page is the trap: its route is "/wallet/main/WalletTransferSearchUserActivity", but the class is WalletSearchUserActivity, so the constant has to follow the route and not the class name. The bundle contracts are only documented. The transfer page expects "userPhoneBean", and the success page reads "time" as the arrival time. A caller that leaves either one out gets no compile error.

The confirm fragment has to switch to ActivityRouter.getInstance().navigate with the forget-password constant. Tests should check that each helper lands on the intended activity or fragment class. That includes the search page, the transfer-to-another page and the success page, and the transfer flow should be driven end to end under Robolectric, so a mistyped path fails loudly instead of silently doing nothing.